The permission prompt in FeedbackRouter no longer builds because ConfirmDialog's constructor parameters were renamed and it no longer takes a cancelable argument. The dialog should still show the permission text with Cancel and Confirm, still be dismissible, and still stop or continue the request as before.

Today showDialog builds a ConfirmDialog with the message as the second positional argument, then named arguments cancle, confirm, cancelable = true, onCancel and onConfirm. Cancel calls callback?.stopRequest() and confirm calls callback?.goOnRequest(). The dialog now takes contentStr, leftTextStr, rightTextStr, onClickLeft and onClickRight, and cancelability is no longer a constructor argument. MdrPhotoFrag moves to the same form. So I name the content explicitly, map cancel to the left button and confirm to the right, and keep the same callbacks.

To keep the dialog dismissible I call setCancelable(true) on the instance before show(), the same way MdrPhotoFrag does, instead of relying on whatever the new default is. One edge case: on a back-press or outside-tap dismissal, onClickLeft probably doesn't fire, so stopRequest may never be called. That was probably true before too, but it still needs a look. A test should check that left calls stopRequest, right calls goOnRequest, and the content text is the formatted permission description.